The device readers and presenters get their no-op subscribe consumer and empty actions through onVideoClick.AudioAttributesCompatParcelizer, a name that says nothing about what it returns. They should use RxJava's standard empty consumer and empty action, so readers can see at a glance that these slots do nothing.

In this reader, the connection lifecycle observable is built from a state observable, an onSubscribe consumer and an onDispose action that calls disconnect(). The onSubscribe consumer is a no-op taken from onVideoClick.AudioAttributesCompatParcelizer(). The name does not say that, and it ties reader code to a helper whose purpose is unclear. RxJava already ships Functions.emptyConsumer(), and presenters that fill peek-style slots use Functions.EMPTY_ACTION the same way. I import io.reactivex.internal.functions.Functions in place of onVideoClick and call emptyConsumer() there. The null checks and the PlanTypesAdapter$PlanTypeHolder_ViewBinding construction stay as they are.

I am not writing a local lambda, because a shared constant keeps every reader the same and avoids an allocation per connect. The same swap has to be made in the Nonin, Omron and BeWell readers and in the presenters. After that I search for leftover onVideoClick references. Any test should check that subscribing runs nothing extra and that disposing still calls disconnect() exactly once.